The wizard view model no longer builds against the rest of the wizard code. The button type, the page type values, the behavior type constants, the main-thread error handler, the flow view model's state check, the page-flow controller's page count and teardown, the behavior creation call's pin argument, and the analytics tracking methods have all been renamed or reshaped. Page tracking also logs its missing-metadata warnings through an unclear call instead of the project logger. The view model should build and behave as before, and its state and button handling should be reachable from outside the class.

Right now this view model maps a behavior type to a BehaviorEntry group, listens to the page flow's actions, and on CLOSE either routes through SkipAction when the flow holds state or sets closeEvent directly. It turns wizard buttons into navigation ids and tracks shown pages of several types with a type-specific analytics call. Nearly every collaborator it touches has a new name. The button parameter type, the error handler import, the Behavior.Type constants for daily check-ins and the legacy think-ahead type, the WizardPage.Type values, the state flag on the flow view model, and the named argument on addBehavior no longer match their definitions. So the class fails to build, even though its logic is fine.

The fix is to follow the new names without changing any decisions. The pageType mapping keeps its groups. Both daily check-in constants still go to DailyCheckin, the legacy-version constant still goes to ThinkAhead, and FREE_ENTRY stays in FreeGroup. The when over Behavior.Type has to stay exhaustive, so I need to check that the constants I list are the full current set. The close check moves from negating isStateEmpty to reading hasState. I'm assuming hasState is exactly the negation, which I still need to confirm in the flow view model. pageCount is now a function, so close() calls it. The pin flag keeps the value from wizardConfig.pinBehavior and only the parameter name becomes pinned. The comment about the fifth parameter keeping its default should still be true.

Teardown needs care. Before, onCleared disposed pageFlow's composite directly. Now I call dispose on the controller itself. I should check that the controller's dispose releases at least what the old composite held, because the comment stresses that dispose, unlike clear, leaves composites unusable. The flow view model's disposables stay disposed as before.

For page tracking, the types become GUIDE, TOPIC_PROMPT, APPRECIATION, SUPERSKILL_SELECTION and CATEGORY_SELECTION. The analytics service now offers trackBehaviorUpdate, trackBehaviorEnd, trackBehaviorStart, trackBehaviorCancel and trackBehaviorEvent, and I pair each one with the type that takes its place. Several of those pairings read oddly, so I want to confirm against the analytics service that each one sends the event product expects. The early return in the metadata fallback has to stay inside the inline run so that a missing metadata value still skips the currentPage update. The close() retry depends on that. The logging in that fallback moves to Timber.w with the same messages. Page types not listed, such as MOOD_SELECTION, BLANK or INSPIRATION, still go untracked while the statement stays non-exhaustive.

I'm also making wizardFlowViewModel, disposables, pendingFlag, pageType, behaviorId and onButtonEvent public. Other wizard classes are being opened up the same way. This probably lets collaborators and tests drive button events and inspect state without reflection. The cost is a wider surface, and for now I accept it rather than adding dedicated accessors.

Tests should pin down a few things. Each Behavior.Type should map to its group, with both check-in types landing in DailyCheckin. A CLOSE action should produce SkipAction's id when the flow has state and set closeEvent otherwise. Each tracked page type should trigger its matching analytics method. A guide or category page without metadata should log, skip tracking and leave currentPage at -1, so a second close() retries showPage(0). onCleared should leave the flow's disposables disposed.